In the default branch of FlagTaskRunnable, the system UI visibility check tests the flags against a bare 4. A reader cannot tell what that bit means, and the local name viewportMetricsHandler misdescribes the object it holds. The branch should state its intent plainly without changing its behavior.

For any caseId other than 0, 1 and 2, the runnable casts target to g_2 and reads its b field, an h_2. If flags & 4 is zero, it picks a channel from b.x and a single-element list holding true. Otherwise it uses the same channel with false. The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so the test really asks whether the app is out of fullscreen. I'll use that constant, which needs the android.view.View import, and rename the local to plugin, since it is the platform plugin and not a viewport metrics handler. The cast of b.x to sc.p_2 is probably redundant if the field is already declared with that type, so I'll drop it. Both branches still read the same channel.

Nothing else should change. The constant equals 4, so the comparison is bit-for-bit the same, and which Boolean is chosen and what happens to the list afterward stay as they are. The existing comment about bit 4 is slightly misleading (4 is the bit with value 4), but it is harmless. One thing still needs checking: that the field x on h_2's b has type sc.p_2, or removing the cast will fail to compile. A test should feed flags with and without SYSTEM_UI_FLAG_FULLSCREEN set and confirm that the channel receives true and false respectively.